The picture screen's constructor and touch handler use meaningless parameter names. The constructor takes `s` for the image name, and `pointerPressed` takes `i`/`j` for the tap coordinates. This makes the hit-test regions hard to read and check. The names should say what they hold, with behaviour unchanged.

`PictureScreen` takes a string `s` and loads `"/oi" + s` as its image. `pointerPressed(int i, int j)` first checks the bottom strip (`j > getHeight() - 20`, then `i > getWidth() - 50` for the back key). Otherwise, in the left 40-pixel column, it checks `j < 40` for UP and `j > getHeight() - 40 - 20` for DOWN. With `i` and `j` you have to remember which is x and which is y to see that these are screen regions.

I'm renaming the constructor parameter to `name` and the pointer parameters to `x` and `y`, keeping every comparison, bound and key code exactly as it is. This is a pure rename, so no caller is affected: a parameter name is not part of a Java method signature. The existing comments about the leading "/" and about the bottom strip being checked first stay as they are. The same `i`/`j`→`x`/`y` rename goes into `ImageScreen`, along with other parameter renames elsewhere, so the screens read alike. A test only needs to confirm that taps in each region still send the same keys as before.